UserMetadataRepo has fallen out of step with the shared repository base class and with the dispatcher, listener and search-holder APIs the other repositories now use, so it needs to build against them again. Its singleton is also reachable by only one name. Other repos expose theirs as INSTANCE, instance, DEFAULT or getInstance(), from both Kotlin and Java. User metadata should answer to all of these and resolve to the same object, so callers don't need to know which spelling a given repo uses.

Right now UserMetadataRepo overrides `store` as a property, and saveAsync queues a RepoTask with code 6 through `RepoDispatcher.INSTANCE`. After the write, it notifies listeners with `dao.broadcast`. indexUser passes `SearchContactRepo.INSTANCE` into the query and then calls `SearchRepoHolder.INSTANCE.search`. The neighbouring repos have already moved to a different shape. GroupMemberRepo and ContactRepo override `getStore()` as a function, ContactRepo posts through `RepoHolder.dispatcher` and calls `dao.onUpdate`, and GroupMemberRepo goes through `SearchRepoHolder.searchContactRepo.execute`. I'll align this file with those: use `getStore()`, `RepoHolder.dispatcher.dispatch`, `dao.onUpdate`, the `SearchContactRepo` object itself, and `searchContactRepo.execute`. I still need to confirm that the dispatcher has a `dispatch` method that accepts a RepoTask, since ContactRepo uses `post` with a lambda. I also need to confirm that `execute` accepts the query type indexUser builds.

For the singleton I'll follow the pattern GroupMemberRepo and ConversationRepo use. INSTANCE becomes a `@JvmField`, and `instance`, `DEFAULT` and `getInstance()` delegate to it. ContactRepo already calls `UserMetadataRepo.instance`. Without intervention, the `instance` getter and `getInstance()` would produce the same JVM signature, so the getter is renamed with `@get:JvmName("instanceValue")`. The ordering stays as it is: saveAsync returns before anything is written, and listeners fire only after the write succeeds. Tests should check that all four accessors return the same object, that a failed write triggers no `onUpdate`, and that indexUser sends its query through the search holder.